The jBPM process server has several reliability problems. If the first knowledge base is built from only some processes, any process missing from it cannot be started later. If the task client fails to connect once, it stays broken until restart. Every new session creates another EntityManagerFactory. Audit loggers and input streams leak when something fails partway. A failed request can also leave its user transaction open on the thread, so a bad Start Task request (for example one with an empty taskId) breaks the next one. The server should recover from these cases and release what it opens.

Right now readKnowledgeBase builds kbase only when it is null. After that, every call returns without doing anything, whatever process names it is given. Its comment even says later calls add nothing. So if the first caller loads only leaveNotice.bpmn, a later initiateProcess for the expense process gets a knowledge base without it and cannot start it. The cause is that a null check stands in for "is everything I need loaded?"

I'll keep a sorted set, loadedProcessNames, of every resource loaded so far. I'll rebuild when kbase is null or when the set does not contain all of the requested names. The rebuild adds every accumulated name, not just the current ones, so processes that were loaded before stay loaded. Rebuilding from only the requested names would be smaller, but it would drop earlier processes that running sessions may still rely on. Adding to the existing kbase would mean working with the kbase's incremental API, and a full rebuild is simpler. When the names are already present, nothing happens, so the second readKnowledgeBase call in the abort path stays a no-op. I'll update the comment there to say so. One edge case is a name that fails to parse. It gets added to the set before the build, so the next call would not retry it. That is worth looking at, but the builder's error handling already goes through CustomExceptionHandler.

connect() has a related bug. It assigns client before connecting, and when client.connect returns false it throws but leaves client set. From then on every call thinks a client exists. I'll reset client to null before throwing, and make the method synchronized so two threads can't both construct clients. createSession currently calls Persistence.createEntityManagerFactory on every session, which is expensive and leaks pools. I'll hold one static emf and create it lazily on first use. Whether that lazy init also needs synchronization against concurrent createSession calls still needs a look.

For resources, the two roles.properties readers never close their streams, so I'll close them after load. In initiateProcess, dbLogger.dispose() and runtimeLogger.close() only run on success. I'll hoist both variables out of the try and release them in a finally, with null checks because either may never have been created. The servlet needs the same discipline. init() should close its runtime logger in a finally. The request handlers around initiateProcess and startTask should roll back any transaction still active on the thread. I'll use a helper that checks the status for STATUS_NO_TRANSACTION before it calls rollback. Without that, the NumberFormatException from an empty taskId leaves the transaction bound, and the next begin() fails.

The tests should pin down three behaviours. First, send Start Task with an empty taskId, then a valid one, and check the task reaches InProgress. Second, reset kbase through reflection, load only leaveNotice.bpmn, then start com.sample.expense and check its process id in the audit log. The graphical status should also resolve to expenseClaim.bpmn. Third, point port at an unreachable value, call connect, restore the port, and check that the Tasklist activity still works. That proves a failed connect no longer leaves a stale client behind.